The graph canvas API uses inconsistent names for the same things. Overlays call getDataBounds, getViewport, getPlotBounds, pixelToValue, and a mix of setLoading and showMessage for the "no spectrum" state. The band selector should follow the canvas's current vocabulary so that overlays behave uniformly.

BandSelector reads the canvas rectangle through getDataBounds when it moves a drag handle. It keeps one pixel off the right edge so the dragged end stays strictly inside. In registerListeners it calls setLoading when the event bus has no spectrum, under the "no-spectrum-available" key. The canvas is settling on getClampedBounds for the data rectangle and on setSuppressed for the hide-with-reason state. AbstractRuler, StackOverlaysDialog, ZoomController and AbstractPathWidget are moving the same way, so BandSelector has to follow or it will stop compiling once the old names go.

This is a rename only. The left/right clamping and the one-pixel inset stay as they are. I could add a forwarding alias on the canvas, but that would keep two vocabularies alive, so I won't. Other subclasses of RefreshingGraphNode that still call setLoading or showMessage probably need a look. A test should pin that a drag near either edge still stays inside the clamped bounds, and that a missing spectrum suppresses the node with that reason key.